Several Robolectric test classes each carry their own private copies of the same helpers: finding the next started activity, reading the bar title, and polling until background work reaches the main thread. The copies have already drifted, matching by class in one place and by class-or-action in another. The helpers should live in one shared place so every test uses identical behaviour.

BibleAndCalendarTest defines a private nextStarted(Class) that drains getNextStartedActivity until an intent's component class matches. It also has waitFor(BooleanSupplier), which sleeps 10 ms and idles up to 500 times, then asserts, and which declares InterruptedException. Its title(MainActivity) reads R.id.bar_title. NotificationsTest has another class-only nextStarted. AppearanceAndAppTest has a String variant that falls back to the intent's action when there is no component. MainScreenTest repeats title. SpeechTest has its own sleep-and-idle loop. I'm moving all of this into the AppTest base class. There, nextStarted(String) accepts a class name or an action, nextStarted(Class) delegates to it, and waitFor wraps InterruptedException in a RuntimeException so callers need no throws clause.

The String form is the general one. The class-only copy calls getComponent().getClassName() directly, and that breaks on an action-only intent with no component. In this file I only delete the three private copies and the BooleanSupplier import. Calls to nextStarted, waitFor and title should resolve to the inherited static methods unchanged. The `throws Exception` on tests can stay. Tests like booksThenChaptersThenTheChapter should behave exactly as before, which is the check.